Several comments in this composable body describe composer calls using readable names such as getInserting(), useNode(), Updater.set, endReplaceGroup() and endNode(). Other comments in neighbouring composable files are being moved to the short member names that the composer runtime probably exposes in this project, so this file's notes are now inconsistent with them. I want these comments to name the composer members the same way the rest of the project's notes do, so someone tracing a comment into the runtime can find the member it means. The code's behaviour must stay exactly as it is.

The lambda body builds layout nodes and replace groups in a fixed order. It calls startReusableNode, then createNode(nodeFactory) when getInserting() is true and useNode() otherwise, then the setters. It opens replace groups with distinct keys, such as 1071582879 for the up-with-offer colour path and 1071633841 for the empty-log placeholder, and a shared endReplaceGroup() closes whichever one ran. In the log loop, endNode() closes each row. After the loop, endReplaceGroup() closes group 1071638578, and a further node close ends the outer column. Four comments explain this, and they use the readable names. The same kind of comment in DashboardScreenKt and TermsAcceptanceContent now uses the short forms: composer.S for the inserting flag, p(false) for closing a replace group, p(true) for closing a node, K() and dq.a for the remembered-value check. These four comments should use the same vocabulary.

The mapping has to be exact. getInserting() becomes composer.S, useNode becomes i0, and the Updater.set calls become s72. endReplaceGroup() becomes p(false) and endNode() becomes p(true). The boolean is the only thing that tells a group close from a node close, so every closing comment needs the right argument. The loop comment matters most here, because it names both kinds: p(false) for group 1071638578 and p(true) for the outer column. A swapped flag would send a reader to the wrong close.

I am changing only comments. I am not touching the executable lines, because their behaviour must not change, so the code still reads startReplaceGroup, endReplaceGroup and endNode. That leaves each comment naming a short member next to a readable call, and the nearby context has to make the pairing clear. Other comments in this file probably still use readable names and need a look to keep the file consistent. Nothing here can change at runtime, so there is no behaviour for a test to pin down. The useful check is that the code still builds unchanged, plus a review that each p(...) flag matches the close it describes.